The income/budget screen cannot do several things the view model does not yet support. Users cannot dismiss the month picker without choosing a month, close a card's detail sheet, jump to the current year, or pull to refresh. The screen's Java code also needs to read the view model's UI state directly as a field. All of these should work, and a refresh should keep the current content visible while it reloads.

The screen code builds stable callbacks that point at `closeDetail` and `closePicker` on `IncomeViewModel`, and it reads `uiState` as a field. Today `uiState` is a plain Kotlin property, and the view model has no close, this-year or refresh entry points, so those callbacks have nothing to call. `openPicker` already changes the state through `ControlUiState.copy$default` with mask 1023 and the picker flag set to true. Closing the picker is the same call with the flag set to false. For the detail sheet I use mask 1535, which, as I read it, keeps every field except the detail, and the detail becomes null. A null detail is what the screen treats as "no sheet". I put a comment next to that mask because the number alone is unclear.

For the current year I reuse `selectPeriod` with a `Year2` built from the injected `clock()`. That keeps the logic in one place and keeps it testable. Refresh goes through the existing `reload` with `forceRefresh` and `silentRefresh` both true, so the data is re-fetched without blanking the sections. Marking `uiState` with `@JvmField` gives Java the field access it needs. Tests should check four things. Closing the picker clears only the picker flag. Closing the detail nulls only the detail. The year selection follows the clock. A refresh leaves the loaded sections in place until the new data arrives.